Two casts in MainContentsActivity are redundant and add noise. One is the cast to ItemPickGroupDetail when the photo-save list entries are checked for code "0". The other is the cast to View on the result of findViewById for scroll_update_view. Remove them so the code is easier to read and lint stops flagging them. Behavior must not change.

In the photo picker path, the loop reads AppConstants2.getList(SAVE_WRITE_DATA_PHOTO, ...) and casts each element to ItemPickGroupDetail before reading code. It sets ownCheck to true when code is non-null and equals "0". The cast is only redundant if getList returns a list already typed to ItemPickGroupDetail, and I probably need to confirm that in AppConstants2 before dropping it. Otherwise the field access won't compile. Likewise, findViewById is generic in current APIs, so the (View) cast on rootView does nothing.

I'll keep both edits purely mechanical. The double getList call inside the condition stays as it is, as do the null check and the comparison, so entries with a null code are still skipped. Hoisting the list into a local would be cleaner, but it changes how often getList runs, and that is outside this cleanup. No new tests are needed beyond a successful compile. If there is an existing check that ownCheck still becomes true for a "0" entry, it is worth running.